Finishing a sign-in in the web-view auth screen crashes when no shared authentication session was ever started. This happens with Salesforce's page. Finishing should work whether or not a session exists, and report the result normally, so that Salesforce sign-in completes instead of failing.

finishWithResult reads AuthWebViewSession.instance.resultCallback straight away so it can discard any in-progress authentication objects. That assumes a shared session always exists. Salesforce's page never creates one, so instance is null and the read throws before any result is delivered. I want to treat a missing session the same as a session owned by someone else. Assigning null to currentAuthActivity when instance is null does that: the existing check that currentAuthActivity is non-null and equal to this then skips the clearing, and the rest of the method runs as before. I prefer this to making every flow create a session, because Salesforce has nothing to put in one.

A session started by another activity instance still has to be kept. The identity check already covers that case. Tests should drive a Salesforce sign-in through to the result with no session present, and they should still confirm that a foreign session survives when this activity finishes.